CommentInputDialogFragment, the bottom comment-entry dialog, calls its DialogFragment superclass through short, unclear method names: u1() to get the dialog and r1() to close it. These names do not match the public DialogFragment API that the project otherwise uses. That makes the code hard to read and likely to break when built against the support library. Its window setup, the back-key close path and its creation code should use the standard names instead. Behaviour should stay exactly the same.

In this class, configureWindow and onCreateView reach the hosting Dialog through u1(). They use it to read and write the window attributes, get the default display, set the dim amount to 0, read the decor view's visible frame, request window feature 1, set a transparent background and adjust-resize soft input, and enable cancel-on-touch-outside. The back-key listener hides the keyboard, clears commentInput and then calls r1() to close. Judging by their use, u1() is getDialog() and r1() is dismiss().

I am renaming each call to its standard counterpart in place. I am not caching the dialog in a local variable or otherwise restructuring the code, because the sibling CommentInputFragment, MenuDialogFragment and BaseDialogFragment are getting the same direct substitution. Keeping the same shape across these classes makes them easy to compare. The order of calls stays as it is, including setting the attributes before changing gravity.

Other places in the project need the same treatment, for example the RecyclerView and LinearLayoutManager calls in FollowHrttFragment and show/executePendingTransactions in MenuDialogFragment. Those get their own edits. One edge case is that getDialog() can return null if the fragment is shown as an embedded view, not as a dialog. The old calls had the same exposure, so the behaviour does not change. A check should confirm three things: the dialog still opens anchored at the bottom with no dim and no title, pressing back clears the text and closes the dialog, and tapping outside cancels it.